When the SQL batch server's worker runs a JDBC statement and it fails, the failure is silently swallowed unless the debug level is very high. A RemoteException is not reported at all. Operators need every such failure reported, with its message, so they can diagnose broken batches.

Inside the per-connection work in SQLBatchServer, the try block has three catch clauses. The SQLException handler prints only the SQL state, and only when DEBUG_LEVEL is above 4. The ClassNotFoundException handler also prints only under that condition. The RemoteException catch is empty. The finally block still calls closeConnection(i), so the worker continues, and under normal debug settings a failed statement leaves no trace. A missing driver class or a remote failure looks exactly like success.

I'll make all three handlers print unconditionally and tag each line with the connection index i, in the same "JRimpl(i):" format already in use. For SQL errors I'll add getMessage() next to the SQL state, because the state code by itself is hard to read. I'm not rethrowing or changing the flow, so the finally cleanup stays the same. A test should force each exception type and check that a line naming it is printed even when DEBUG_LEVEL is low.